The main activity's title bar array is named `titleBars`, but it holds the per-tab title bars that fade in step with the tab icons while the pager scrolls. Sibling fields already carry a `tab` prefix (`tabIcons`, `tabSelectedIcons`). The array should be renamed to `tabTitleBars` so related fields read consistently. Paging and crossfade behaviour must stay exactly as it is.

The page-change listener's `onPageScrolled` logic does the same work in two branches. One branch calls `setAlpha` directly on the views. The other goes through `ViewHelper.setAlpha`, probably for older platforms. In both, the title bars at `position` and `position + 1` are made `VISIBLE` and crossfaded with `1.0f - positionOffset` and `positionOffset`, matching the tab icons. The only thing off is the field name. `activity.titleBars` sits next to `tabIcons` and `tabSelectedIcons`, so it hides that these are per-tab. I am renaming the field on the activity and updating every reference here in both branches. A partial update would not compile, so nothing can be quietly missed.

This is part of a broader field-renaming pass across the app's activities. The post-detail listeners and the background layout listener are changing their field references too. Those belong to other classes, so only the rename here concerns this listener. The visibility and alpha arithmetic stays exactly the same, so the index bounds and fade maths need no fresh look. I still need to check any other code that touches `titleBars`, such as `onPageSelected` or the activity's setup, and update it in the same pass. A test should confirm that while the pager is mid-scroll, both adjacent tab title bars are visible with complementary alphas, just as before.